In the CrossFit video click listener, the local Intent is named with a leading capital (YoutubeIntent), so it reads like a class name and breaks Java naming conventions. Related files use meaningless one-letter or opaque local names. These should read clearly, with behaviour left exactly as it is.

In onClick, CrossFitVideoClickListener builds an Intent for CrossfitVideoActivity with adapter.context. It puts the "YoutubeCode" extra from adapter.videos at position and the "CrossFitType" extra from adapter.exerciseType, starts the intent via v.getContext(), calls Glide.a(adapter.context).b(), and then finishes adapter.context cast to Activity. The local is called YoutubeIntent. With that capital first letter it looks like a type when read, so I am renaming it to lowerCamelCase as youtubeIntent. The extra keys, the order of calls, the Activity cast and the unclear Glide call all stay exactly as they are. Only the identifier changes.

The same cleanup covers locals in other classes. In CrossfitVideoActivity, CrossFitExercisesActivty and AestheticWorkouts3, the intents named r, o and t become intent. The ad-loader locals in Workouts and CrossFit get descriptive names, and in CrossFit I inline the full_ad_id temporary. Since the extra names stay the same on both sides, sender and receiver still line up. No test should see a difference, but a quick check that tapping a video still opens the player with the right code and type is worth doing.